The screen-capturing service no longer lines up with the rest of the app. It still asks the app component for its draft store and background task executor under old names and types, and its debug log of a report's attachments uses an outdated mapper. The service should obtain the bug-report file helper and the executor the component now provides, and the attachment list in that debug line should come out correctly. Otherwise the service cannot start capturing or saving screen recordings alongside the other components that were reorganised with it.

In `onCreate` the service casts the application's component to `AppComponent` and pulls its collaborators from it. It gets `metricsLogger`, then `draftStore` through `getAttachmentIntents()`, then `userInputRepository`, then `taskExecutor` through `getUploader()`, and finally `eventBus` from `getChangeNotifier()`. The `draftStore` and `taskExecutor` fields are typed `AttachmentIntents` and `Uploader`. The component now hands out a bug-report file utility and a listening executor instead, so those two lookups and their field types are stale. The debug helper at the bottom logs the stage, the association, the body text and `ccList` mapped through `new IntMapper(6)`. That mapper also has to move to the current selector-style function, which picks its projection by an index. I believe index 3 is the one for attachments, but I should confirm it against the function's cases.

I plan to retype the two fields and switch to the component's current getters. I'll keep the field names `draftStore` and `taskExecutor`, so code elsewhere in the service that uses them keeps the same shape. I'm not adding an adapter that wraps the new types behind the old ones. That would keep two names alive for one thing, and other code already uses `BugReportFileUtil` directly, for example its path patterns in `Bugreports`. What still needs a look is whether every method the service calls on `draftStore` and `taskExecutor` exists with the same meaning on the new types. The imports have to follow as well.

For testing, the service should build and its `onCreate` should leave both fields non-null from the component. A capture run should still save its draft and schedule its work on the executor. The debug log should print one entry per attachment in `ccList`, so a wrong selector index gets caught.